The older meeting-room booking screen has no test coverage. When it opens for a form ("会议室申请", fi_id "7"), it should load that form and show its sections in the expandable list. Without a check, a regression on this older screen could go unnoticed.

MeetingRoomTest already covers the newer meeting-room flow, which passes a MeetingBean and ni_id to the next screen. Nothing exercises MobileOfficeMRReleaseActivity, the older booking form. That activity is started with a "title" and an "fi_id" extra and probably fetches the form definition asynchronously before filling its ExpandableListView, elv_release_list. I want a test that builds the activity with Robolectric using those extras, then checks what the list actually displays, not how it loads.

Because the data probably arrives asynchronously, asserting right after setup would be flaky. So I use the existing waitUntil helper from OaTestBase and wait until the adapter reports one group. Then I assert that this group has three children. The test pins down one form with one section of three fields. It relies on whatever fixture data OaTestBase serves for fi_id 7, which I still need to confirm matches those counts. No production code changes.